The image loader setup in the application class, and every screen that uses it, talks to the image loading library through short, opaque names such as `j`, `g`, `h` and chains of `.a()`/`.b()`/`.c()` calls. Nobody can tell what a call configures without guessing, so the code is hard to review or change safely. I want the setup and all call sites to use the library's readable, documented API instead. Image loading must behave exactly as it does now: same cache directory, cache age, thread count, queue order, display options and debug-log switch.

Right now `initImageLoader` gets a cache directory from `com.b.a.c.c.a(this, "shushspace/imagecache/" + getPackageName())`. It then builds a configuration through a `j` builder. That builder takes the screen width and height, `MAX_CONCURRENT_CONNECTIONS` (3), `h.LIFO`, and a bare `.a()`. It also takes a memory cache object, a disc cache that ages out after 172800L, a file-name generator, a downloader wrapping `DefaultHttpClient(manager, params)`, and default display options built with `EXACTLY` scaling and `RGB_565`. When `isEnabled()` is true it calls `config.b()`, then hands `config.c()` to `g.a().a(...)`. Every step works, but the names say nothing, so one `.a(...)` looks like any other.

The need is readability, not behaviour. I'll map each opaque call to the library's named equivalent and keep every argument as it is. The width and height become memory-cache extra options and 3 becomes the thread pool size. The LIFO value becomes the task processing order and the bare call denies caching multiple sizes in memory. The cache classes become a weak memory cache, a limited-age disc cache on `cacheDir` with 172800L, and a hash-code file-name generator. The downloader is the HttpClient-based one, still fed the same thread-safe connection manager and params. The display options cache in memory and on disc, scale EXACTLY, and use RGB_565. The `isEnabled()` branch becomes `writeDebugLogs()`, still called before the build. The singleton is reached with `ImageLoader.getInstance()` and `init`.

I could hide the library behind a small wrapper of our own so that call sites never name it. That adds a layer for no gain, because the problem is only the names. Calling the library's public API directly is the smallest honest fix.

This can't be done in this class alone. The subclass that overrides `initImageLoader` builds its own configuration with FIFO order and `48 * 60 * 60L`, and it needs the same treatment. Its comment about `config.b()`/`config.c()` also needs rewording. `ImageViewer`, `PhotoGallery` and `HomePageActivity` hold `com.b.a.b.g` fields and must switch to the named loader type. `ImageShareClickListener`, `ImageViewer.onActivityResult` and the gallery test all compute the cache directory through `com.b.a.c.c.a`. All of them must move to the same named storage call with the same path string. Otherwise the shared-image copy and its cleanup would point at different folders. Other references and the build's dependency setup probably also need a look.

A test should pin that the cache directory the share flow writes to matches the one the viewer deletes from after request code 12. The existing email-sharing test already exercises that path. I'd also check that debug logging is turned on only when `isEnabled()` is true. Beyond that, images should still load in the gallery and home pager as before.